Many model classes, including ProductTask, each carry the same hand-written Parcelable code that serializes the whole object to JSON with Gson and reads it back. The copies drift and clutter every bean. The serialization should be defined once and shared, with behavior unchanged.

Today ProductTask implements Parcelable directly. describeContents returns 0, writeToParcel writes Gson().toJson(this) as a single string, and a companion CREATOR of type Parcelable.Creator<ProductTask> parses that string with Gson.fromJson and builds arrays with arrayOfNulls. Assemble, Record, QcStandardItem, Production, ProcessTask, QcItem and QcStandard repeat the same block with only the class name, the comments and the form of writeToParcel changed. I am moving it into a shared base class, JsonParcelable, plus a jsonCreator(Class) factory in the comm.model package. That way each bean only extends the base and declares CREATOR = jsonCreator(ProductTask::class.java).

CREATOR has to stay in the companion object with @JvmField. Android looks it up reflectively as a static field, so a base class cannot provide it, and that is why a per-class factory call remains. I am dropping the explicit type on CREATOR, so jsonCreator's return type must be a proper Parcelable.Creator of the bean type. Extending an abstract base is fine here because these beans have no other superclass. A test should parcel a ProductTask and unparcel it, then check that planEndTime and the BigDecimal fields producedNum and ideallyNum survive. It should also check that newArray still returns an array of the right size.